The request body type in the generic network layer is being renamed from ManagedRequestBody to RequestPayload. UpdateLanguageRequest and the other request classes still import and return the old type, so they break as soon as it goes away. Bring them in line so the app keeps compiling with unchanged behaviour.

UpdateLanguageRequest imports ManagedRequestBody from com.stepstone.base.network.generic and declares createBody() as returning it. Inside, it builds the updateLanguage mutation template with a StringBuilder and returns a body object from it. The base type's new name in that package is RequestPayload, so the import and the override's declared return type here must follow. The StringBuilder query and its comment stay as they are.

I could keep the old name alive with a typealias. But that leaves two names for one concept, and these request classes already spell the type out. A plain rename is cleaner. The same two-line edit goes into LanguagesQueryRequest, TriggerLoginFlowRequest, the work-experience and work-preferences requests, DeleteLanguageRequest, UpdateAlertLastInteractionRequest and probably others. The body classes they return, such as the one built here, probably need to implement RequestPayload too, which still needs a look. A successful build is the main check. A test could also confirm that the request body built here still serializes to the same JSON.